When an alarm is saved with the snooze switch turned off, the ring preview still shows snooze controls, because it checks whether the alarm is on rather than the snooze switch. Such an alarm should offer Dismiss alone on its ring screen, matching what the user chose.

In mode 0, LoadAlarmTask reads three things on the database executor: the snooze count from viewModel.findActive, alarm.snoozeLimit, and alarm.enabled. It puts them into the shared atomics and counts down the latch in a finally block. Mode 1 waits on that latch and shows the snooze controls from those values. The third value is the wrong field. An alarm that is ringing is probably always enabled, so the snooze controls almost always appear and the editor's isSnoozeEnabled switch is ignored. The fix is to read alarm.isSnoozeEnabled into the same AtomicBoolean. The latch ordering stays as it is, so the waiter still sees all three values.

The same mistake appears in DispatchRunnable4 and AlarmStateLoader, which read the flag for the alarm service and the ring screen. Both should switch to isSnoozeEnabled, and their comments need updating too. A test should save an alarm with the snooze switch off and fire it. It should then assert that the notification has one action, Dismiss, and that its delete intent does not snooze. On the ring screen, it should check that the snooze message line becomes GONE while the stop control stays visible.